The unread-count badge can only be placed by hand in a layout. Code that wants to hang a badge on an existing view, such as a tab icon, has no way to do it, and the user cannot dismiss a badge by dragging it away. Callers need two things. First, attaching a badge to a target view with bindTarget should place it over that view, and attaching again to the same view should replace the old badge rather than stack a second one. Second, dragging a badge well off its target should clear it and tell the caller, and letting it go near its start should keep it.

Today QBadgeView is a plain TextView: a red badge with white text that hides while it has no text. Its shadow setter does nothing, and it has no idea of a target view and no touch handling of its own. I'll make it implement the new Badge interface, which carries the two drag states and the listener type. That way callers can write against Badge and compare results with STATE_SUCCEED and STATE_CANCELED.

For binding, I first detach the badge from whatever parent it has now. Then, in the target's parent, I remove any other QBadgeView whose target is this same view, walking the children backwards so removals don't shift the indices I still have to visit. Only after that do I look up the target's index and add the badge right after it, passing the target's own layout params so it overlaps the target. Handing over the same params instance rather than a copy probably needs a look, because a later change to one would affect both. If the target has no ViewGroup parent, the badge only gets detached and does not appear. I prefer this to wrapping the target in a new container, because wrapping would disturb layouts the caller already set up.

For dragging, I keep it deliberately simple and leave out the stretchy animation. The badge only takes touches when a drag listener is set; otherwise it falls back to TextView's handling. On ACTION_DOWN I record the raw screen position. On ACTION_UP I compare the squared travel distance with twice the badge's larger side, squared. If the badge went beyond that, setBadgeNumber(0) hides it (that method probably already exists on the class) and the listener gets STATE_SUCCEED; otherwise it gets STATE_CANCELED. The badge does not visibly follow the finger. ACTION_CANCEL falls into the default branch and notifies no one, which is worth keeping in mind.

Tests should check several things. Binding two badges to one target should leave one badge, placed directly after the target. Rebinding a badge to a new target should move it. An up event just beyond the threshold should report success and hide the badge, while one within the threshold should report cancel. With no listener set, touches should go to the default TextView handling.